The shared particle renderer does not build against the element types it draws. In three of its modes it treats each element's stored colour as a ready Compose colour, and the second mode reads position fields that element type does not have. The loading screen's animated background is meant to draw its particles through this shared renderer instead of its own canvas code, so the renderer must compile and draw correctly.

ParticleRenderer switches on `mode` and casts `items` to a list of one element type per branch. The mode-1, mode-2 and default branches call `element.color.copy(alpha = element.alpha * 0.6f)` to build the radial gradient's centre colour. This probably breaks because those element classes keep `color` as a raw packed value, likely a Long, not a Compose `Color`. The mode-2 branch also centres the circle on `posX`/`posY`, but `FloatingElement` exposes `x`/`y`. I could switch the element classes to hold `Color`, but that touches every producer of those elements. Wrapping the raw value at draw time with `Color(element.color.toULong())` is local and keeps the stored form. The alpha rule stays the same: the centre carries 60% of the element's alpha and fades to transparent. Still to check: that every one of those `color` fields really is a packed value, and how mode 3 reads its fields.

The loading screen is moving to this renderer. `AnimatedParticles` now calls `ParticleAnimationLoop`, which has to become `internal` instead of `private` to be reachable, and it passes `ParticleRenderer(particles, 3)` as the Canvas `onDraw`. Its private `Particle` class goes away. A test should check that each mode draws a circle at the element's own coordinates, with the radius taken from the element and a centre colour whose RGB matches the stored value and whose alpha is 0.6 times the element's alpha.